Map scene sprite and animation data sometimes loads incomplete, so graphics can come out corrupted. Also, the right-hand black letterbox bar beside the scroll box is one pixel too narrow and extends one pixel below the screen. Both should load and draw correctly.

The loader reads a short size, allocates spriteData and animData, and fills them with a single read(byte[]) call. That call can return fewer bytes than requested, especially from resource or compressed streams. The remaining bytes then stay zero, and the following readShort calls begin at the wrong offset. readFully blocks until the whole buffer is filled, or throws at end of stream. A truncated resource then fails loudly instead of quietly producing garbage. Looping over read by hand would do the same thing with more code. A test should load a stream that delivers data in small chunks and check that both arrays match in full.

In the drawing code, the left bar is fillRect(0, 0, w4, h). The right bar starts at w - w4 - 1 with width w4, so it ends at w - 1 and leaves the last column unfilled. Its height h + 1 overshoots the bottom. Width w4 + 1 and height h make it reach the right edge exactly and match the left bar's height.